Dialogs and popups in the dialog package make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Readers have to know, or be told by a comment, that 0 means fully transparent ARGB. The intent should be readable directly from the code, with the same visual result.

In BaseDialogFragment.onCreateView I request no title, then set the window background to new ColorDrawable(0) before inflating the layout. The 0 is an ARGB int meaning fully transparent, but nothing in the line says that. In ExitDiglogFragment there is a comment explaining it, which is a sign the literal does not speak for itself. The same bare 0 also appears in BaseCustomDialogFragment and in the SwiAccountLoadingPop popup. Color.TRANSPARENT is the framework constant for the same value, so I'll import android.graphics.Color and use it here.

I'm choosing the framework constant over a local named constant because it is already in the platform and any Android reader knows it. The value is identical, so rendering does not change. I'll make the same swap in the sibling dialog classes and the popup, and drop the now-redundant comment in ExitDiglogFragment. Other files in the project may still use the literal and need a look. No behaviour changes, so the only thing to check is that the dialog backgrounds still show as transparent.